Downloading cards always fetches the whole set, even when only a few have changed since the last download. The app is supposed to ask the server only for cards newer than the last download date, but the server never receives that date. It should arrive correctly so refreshes stay incremental.

Right now InvokeGetCartas builds its GET URL by appending "?ultimaFEcha" followed directly by the formatted date from UtilsFecha.dateToStringInterno(Preferencias.getUltimaFecha()). There is no "=" between them, so the date is glued onto the parameter name. The server probably reads the parameter as absent and returns everything. The date string may also contain spaces or colons, which are not valid raw in a query string.

The fix is to add the "=" and pass the value through android.net.Uri.encode. I'm keeping the parameter name as it is, odd capitalisation included, because the PHP side probably expects exactly that name. I considered building the whole URL with Uri.Builder, but a single encoded value is the smallest change, and the mock branch stays untouched.

A test should trigger a download from the list screen and check that the server receives exactly the string from dateToStringInterno of the stored last date. The fake server probably needs a way to report the date it was asked for.